The app-open ad loader and the interstitial load callback are typed against `adload.LoadCallback` and `adrequest.LoadError`, which are not the ad SDK's own callback and error types. They should use the SDK's load callback and load-error types, so that ad loading compiles against the real API and failures are still logged.

Right now AppOpenAdManager passes an anonymous `adload.LoadCallback` to `AppOpenAd.load`. That callback's `onAdLoaded(Object)` casts the ad to `AppOpenAd`, and its `onAdFailedToLoad(adrequest.LoadError)` clears `isLoadingAd` and logs `error.message`. `InterstitialLoadCallback` extends the same base class. I can't tell where `adload` and `adrequest` come from, but they aren't the `com.google.android.gms.ads` types that `AppOpenAd.load` works with. So I'll import `AdLoadCallback` and `LoadAdError` from that package, then switch both the anonymous class and the `onAdFailedToLoad` parameter over to them. The bodies stay the same apart from their types.

Several points still need checking against the SDK. `onAdLoaded(Object)` with a cast may not override anything once the base is the generic `AdLoadCallback`. `error.message` may need to become a getter. The `ads.AdRequest`/`ads.AdRequestBuilder` argument isn't touched yet, and it probably should be. Other callers of `adload.LoadCallback` probably need the same switch. A build that compiles and a test where a failed load resets `isLoadingAd` would pin this down.